The DTS control encoder names its frame-building methods with a "build" prefix, while the other encoder classes use an "encode" style. That makes the encoders read differently and harder to use side by side. The method names should follow one shared convention across the encoder classes. The bytes each method produces must stay exactly the same.

EncodeDtsControl has four static frame-building helpers besides writeHeader. Each one allocates a 4- or 5-byte frame, calls writeHeader with 105 and a payload length, and puts an operation code at index 3. Where there is a value, it goes at index 4. Their buildGetVirtualizationMode, buildDtsOperation, buildDtsOperationValue and buildSetVirtualizationMode names don't match the class name or the Bluetooth headphone encoder. I'm bringing both onto one scheme. A bare single-op frame becomes encodeOperation. The generic op-plus-argument frame becomes encode. The named operations become encodeGetVirtualizationMode and encodeSetVirtualizationMode. I could have switched everything to "build" instead, but the Encode* class names already point to "encode". Only names change, not bodies, and the cast-to-byte behaviour in the Javadoc still holds.

Every caller of these package-private methods has to be updated, and probably so do tests. The Bluetooth Javadoc that says "Produces the same bytes as encodeCommand" still needs a look, because that method is being renamed to encodeOperation. Tests should pin the exact bytes: header type 105, payload lengths 1 and 2, the op at index 3, and the low-eight-bit truncation of values above 255.